The PLC configuration file (program.cfg) is read and written through a different directory lookup than the other project files written in the same save, such as program.tag, program.for and program.act. All of them should resolve to the same temporary project directory, so that saving and loading stay consistent and the config file lands beside the rest.

Today PlcConfigIo finds its folder through ProjectFiles. The save path calls getProjectFile(adcproject) twice: once to build the program.cfg path it deletes, ignoring the delete result, and once to build the path it writes. The load path calls getProjectFileOrCreate(adcproject, false), then returns a fresh AdcPlc if program.cfg is missing. The same save pass in ProjectTaskJob, along with ProjectTagFiles, ProgramSaver, EDriveConfigs and FirmwareTransfer, is moving to ProjectManager.getTempProjectDir. If the config stays on the old lookup, it could probably end up in a different folder from its siblings, or be missing when FirmwareTransfer zips the temp directory.

I will use getTempProjectDir in both places and keep the flags parallel to the other files: true where the save used getProjectFile, false where the load passed false. I am not adding a PlcConfigIo-specific helper, because one shared lookup is the point. Keeping the missing-file and ignored-delete behaviour unchanged makes the lookup the only difference. A test should save a project, then check that program.cfg sits next to program.tag and loads back with the same configuration.